The Spotify playlist screen passes its Beltelio playlist to itself through an intent bundle using Java serialization. That is slow, and it breaks if the playlist model stops being Serializable. The playlist should travel in the bundle as a Parcelable, so that launching the activity and reading the extras keep working with a Parcelable playlist model.

Right now the launcher puts the playlist into a nested bundle under ARG_BELTELIO_PLAYLIST with putSerializable. It then attaches that bundle to the intent under ARG_BELTELIO_BUNDLE. In onCreate, getSerializable reads the value back and it is cast to PlaylistSimple?. The playlist type probably implements Parcelable, which is the usual Android way to pass objects. Serialization here is the slower path, and it depends on the type staying Serializable. So I switch both ends together to putParcelable and getParcelable, and the key and the nested bundle stay the same. Changing only one side would leave a read that returns null or throws.

The playlist can be null, and putParcelable and getParcelable both accept null, so a missing playlist still comes back as null. The generic getParcelable infers PlaylistSimple? from the field's type, so the explicit cast goes away. I still need to check that PlaylistSimple really is Parcelable. A test should launch with a real playlist and with null, and confirm that beltelioPlaylist comes back equal in both cases.